The bond-state handler in the bike connection layer still depends on the old app-local Bluetooth types: its BondState enum and the BondLogTag it logs under. The BLE code is moving into a shared API package where bonding reports a Result of a bond status instead. The handler has to accept those results so it keeps working after the move. A successful bond and an in-progress bond must still only be logged. A canceled or failed bond must still end the connection as a connection failure, so listeners keep getting the same events.

Today BondStateHandler is a function from the local BondState enum to Unit and switches on three cases. BONDED and BONDING each build an INFO message and log it under BondLogTag's simple name, gated by logExternalDefault and the configured level. CANCELED logs "Bond Canceled" and tears the connection down as a failure. The comment above that branch says listeners get ConnectionFailed with BondCanceledException. The bonding source now lives in app.ble.api and hands out Result<BondStatus>. Another file in this package already imports BondStatus from app.bike.ble.Bonding and is being pointed at app.ble.api too. So this handler's signature has to change, or it can no longer be registered as the callback.

I make the handler a function of Result<BondStatus> and switch on getOrNull(). BONDED and BONDING keep their current branches unchanged. The cancel branch becomes the else branch. That folds a failed Result (null) and any other BondStatus value into the teardown path. I prefer this to unwrapping with getOrThrow, which would throw inside a Bluetooth callback. It also beats adding a separate failure branch, since a bond that did not succeed should end the connection the way a cancel does. One downside is that the log still says "Bond Canceled" even when the cause is a failure. I update the KDoc to call a canceled bond a failure.

The imports for BondLogTag and BondStatus move to app.ble.api. The registration site that builds this handler, BondReceiverRegistration, probably needs a look to confirm it passes the new callback type. Tests should check three things. Result.success(BONDED) and Result.success(BONDING) log but leave the connection alone. A Result.failure still produces ConnectionFailed with BondCanceledException.